Slot types in the explorer handoff code are passed and switched on as bare integers (1 for boolean, 7 for string, 5 for list, and so on). This makes the type-dispatch code and its callers hard to read and easy to get wrong. The type codes should be written by name, so the meaning of each call and each case is clear and stays in step with the KPL model's type definitions. Behaviour must not change.

Today saveSlot in the handoff base class switches on the integer codes 1–4 and 6–8. For those it builds the value with KPLObject.objectFromString from the type's name and the String value. It treats 5 as a list and wraps it in a KPLList. Any other code throws INVALID_SLOT_TYPE before the fact is touched. Callers such as the HostFileInfo and NFS inputs pass literals like 7 for hostFileName and 1 for isSymLink and isNFSServer. Nothing in the source connects those numbers to their meaning. The doc comment describes them only as numeric ranges.

I'll use KPLObject's named type constants as the case labels, rewrite the comment by type name, and update the callers to pass KPLObject.STRING and KPLObject.BOOLEAN. Those files then need the KPLObject import. Case labels have to be compile-time constants, so I need to confirm the KPLObject fields are static final ints and map onto the same values the code uses now. If they don't, it won't compile, or the code will change meaning without notice. I'd also search for any other saveSlot callers still passing literals.

A test should check three things: a boolean and a string slot still save correctly, a List still goes through the list path, and an unknown code still throws INVALID_SLOT_TYPE before the fact changes.